The generated members injectors for the MVP models, such as SchemeModelMembersInjector, refer to the injector interface and the field-signature annotation through unclear short names (c.g_2, c.l.i). These names do not match the Dagger runtime types the rest of the app expects. The injectors should name the real Dagger types so they compile against the library and read clearly.

Today SchemeModelMembersInjector implements c.g_2<SchemeModel>, and its static create factory returns that same type. The injectGson and injectApplication helpers carry @c.l.i with the fully qualified field names. What c.g_2 and c.l.i resolve to is unclear. The class evidently plays the role of a dagger.MembersInjector: it holds Provider<Gson> and Provider<Application>, and it writes mGson and mApplication straight into the instance. The annotation takes a field signature string such as "com.dortanor.study.mvp.model.SchemeModel.mGson", which matches dagger.internal.InjectedFieldSignature.

I will write the fully qualified names dagger.MembersInjector and dagger.internal.InjectedFieldSignature inline. I will not add imports, because the nearby injectors already use inline qualification in the type position. Field assignment, provider handling and the create signature's parameters stay the same. The same rename is needed in the sibling injectors (Concentration, PersonalHome, Knapsack, WithdrawRecord) and in the presenter injectors, where com.jess.arms types such as ImageLoader and AppManager also get their real names. Callers that still refer to c.g_2 probably need a look too. A build that compiles these injectors against Dagger, plus a check that create() yields a MembersInjector that sets both fields, would pin this down.